The convenience factories on ViewRateClubVisitThanksV2Binding, the short inflate overloads and bind(View), look up the app's default data-binding component and then discard it, so the binding is always created with a null component. Any binding adapters that live on the default component are then unavailable. These factories should hand the default component through, the same way every other binding class in the app should.

Right now the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a separate statement that does nothing. They then forward null to the overload that takes a component. The comment in the three-argument version even says the fetched component is not used. The effect is that a default component set with DataBindingUtil.setDefaultComponent never reaches bindings built through these entry points. Callers probably expect it to, and the adapters it provides are probably needed.

The fix is to pass the result of getDefaultComponent() straight in as the component argument and to drop the misleading comment. I am not adding a local variable or any new helper, because a direct argument is the smallest change. The deprecated overloads that take an explicit component stay as they are. The same defect is in the other binding classes, such as ViewProfileHeaderBinding, ViewRateClubVisitNewBinding and WidgetClassesBinding, so they get the same fix. When no default component is set, getDefaultComponent() probably returns null, and behaviour then matches today. A test should set a default component, call each of the three factories, and check that the resulting binding sees that component.